Kotlin callers in the DLC update and notice code still read model data through Java-style getter calls such as version.getDlc() and config.isNoticeEnabled(). These should become idiomatic property access now that the models expose properties, so the code reads consistently and keeps compiling as those models change.

In loadClientSnapshot the current code pulls currentVersion, baseVersion and rollbackFrom from the loaded DlcUpdateVersion by calling getDlc(), getBase() and getRollbackFrom(). The same getter style appears across related callers: DlcUpdateRowPlanner reads and writes DlcUpdateMeta and manifest fields through get/set methods, DlcUpdatePackGuard reads manifest fields through getters, and DlcClientRuntime reads the notice config this way. The models now seem to be presented as Kotlin properties, so these call sites should switch to .dlc, .base and .rollbackFrom. If the getters no longer exist, the old calls would probably fail to compile.

This is a mechanical rename. The null handling stays the same: a null version still gives "" for the two strings and null for rollbackFrom, and the Elvis fallbacks stay in place. I am not adding wrappers or extension getters, because direct property access is the idiomatic form. Any remaining Java callers may still need a look. A test should check that the snapshot values are unchanged when the version is null and when the fields are null.